On the login screen, three of the actions do the wrong thing. The account action, the proxy-settings action and the privacy action each navigate with a generic event object (retry, close, back) rather than to the screen they are meant to open. Users tapping them do not reach account, proxy or privacy settings. Each action should open its proper destination.

LoginActions is a Function0 that switches on an action index. Case 2 calls NavigationUtils.navigateBack on the host. Cases 3, 4 and 5 each take a singleton, then read the host's current entry via host.f() and its lifecycle before navigating. The problem is the singletons themselves. Case 3 uses RetryEvent, case 4 uses CloseEvent and case 5 uses BackEvent. These read as one-off UI events, not navigation destinations, so the three actions never land on a real screen. The fix is to give each case its route object: AccountRoute for case 3, ProxyRoute for case 4 and PrivacyRoute for case 5.

I keep the surrounding lifecycle check and navigation call exactly as they are and change only the target. The structure is already correct, and rewriting it would risk breaking the guard that presumably stops navigation from an inactive entry. The three route types may need to be defined as navigation destinations and registered in the nav graph, which I still need to check. The now-unused imports go away, while ContentEvent and RefreshEvent stay. A test should invoke cases 3, 4 and 5 and assert that the host navigates to the matching route, and that case 2 still navigates back.